Our navigation action classes, such as LoginNavAction, implement an oddly named interface, F1.T_2, with opaque methods a() and b(). They should be standard androidx NavDirections, so any navigation code can use them directly and the destination id and argument bundle are readable.

Today LoginNavAction returns R.id.action_driverInfoFragment_to_loginNav from a() and builds a fresh Bundle in b() holding "requestCode". Because the interface is F1.T_2 rather than NavDirections, it is unclear how these actions reach the navigation library, and the names a and b say nothing. NavDirections in Kotlin exposes actionId and arguments as properties, so I make both overrides computed getters rather than stored vals. A getter keeps the present behaviour: every read of arguments builds a new Bundle, so a caller that mutates one copy does not affect the next. The many sibling action classes in the booking, details and partners packages get the same treatment.

The tricky case is the default for requestCode. It is the text "null", not a null reference, and only an explicit null puts a null string in the bundle. A test should check that actionId equals the LoginNav action id. It should also check that a default instance yields "null" under "requestCode", and that passing null yields a present key with a null value.